The stargazing tab never loads anything when the app gets a location. Its location callback is empty, so the tab shows no stargazing index, moon phase or Bortle data for where the user is. Even when data does arrive, the astronomical calendar section stays empty. The tab should request stargazing data as soon as a usable location is ready, using the live fix when there is one and the cached coordinates when there is not, and it should fill the astro calendar along with the rest. The fragment should also build against the app's current utility classes.

Right now `onLocationReady(LocationInfo)` in the stargazing fragment has an empty body. The main activity passes the location in, and nothing happens with it. The home fragment already loads its data when a location arrives, but this tab never asks its presenter for stargazing data. The data-binding method also fills the index list, the moon image with brightness and phase, and the Bortle info, yet never calls `showAstroCalendar`, so that section stays blank even after a successful load.

The fix has two parts. First, the callback calls `presenter.loadStargazing(longitude, latitude)`. It returns early if `binding` is null (the view is not created yet or has been destroyed), if `locationInfo` is null, or if `getType()` is not 1. I only act on type 1 events, so other location notifications don't start duplicate requests. The coordinates come from the `CustomLocationEntity` on the `LocationInfo`. If `getBdLocation()` is non-null and has both a non-zero longitude and a non-zero latitude, I use it. Otherwise I fall back to `getCacheLongitude()` and `getCacheLatitude()`. That mirrors how the home fragment treats a 0.0 coordinate as "no fix". If the entity itself is null, the call passes zeros, which is worth revisiting later. Second, the bind method ends with `showAstroCalendar(data.getAstroCal())` after the other sections.

I could repeat the home fragment's permission check and relocation path here instead of the cache fallback. But this tab is secondary, so it should simply show data for the best coordinates it has rather than start its own location flow. Keeping that logic in one place avoids two fragments competing to request a new location.

The imports also need to change to match the rest of the app. `DateUtils` and `PlanetView` now come from the app's own `utils` and `view` packages. Image loading goes through `ImageLoader.loadImage`, and the item-decoration spacing uses `f1.b(13)` in place of the old dp helper; that helper's name is unclear but it is what the home fragment uses too. I also still need to check that `showAstroCalendar` copes with a null `getAstroCal()`, since I pass the value straight through.

A test should pin down the following cases. A type 1 `LocationInfo` with a real fix calls the presenter with the live longitude and latitude. A fix with a zero coordinate, or with no `Location`, uses the cached pair. A different type, or a call made before the binding exists, does nothing. Finally, binding a stargazing response fills the astro calendar section as well as the moon and index views.